The scan screen takes whatever preview size the camera happens to default to. Many phones offer a wide size first, even when the screen is taller than it is wide. The preview then does not match the screen's shape, and the card outline drawn on screen no longer lines up with the camera frames it is read from. Separately, on the Nexus 5X ("bullhead"), whose camera is mounted upside down, the card is read the wrong way round. The scan should work on both kinds of device and return the card upright, and the tests should prove it.

Today the scan tests rely on the camera shadow's default preview, 640 by 480 NV21, and on a single back camera with orientation 90. That setup never tests how the screen picks a preview size, because the shadow only has one size to give. It also never tests a device whose camera is mounted the other way round. The screen reads the preview size straight from the parameters it receives. So on a real phone whose default is 1280x720, the frame outline that is mapped back onto the camera frames probably lands in the wrong place.

The screen is going to choose the offered size whose turned shape is closest to the texture view's. The test has to force that choice to matter. Before the surface listener fires, I set camera 0's parameters so the current preview size is 1280x720 and the supported list offers 1280x720 first, then 640x480. I do this through Camera.open(0).getParameters(). This probably relies on the shadow sharing parameters between opens, which is the reason for the comment "as the screen will find them". Setting the strings directly is lighter than writing another ShadowCamera subclass, which the bridge tests need only because they must produce a picture. With 1280x720 as the default, the new assertion that the preview is 640x480 can only pass if the screen actually calls setPreviewSize.

The surface-ready helper gains an orientation parameter, and the old no-argument form keeps 90. The existing card test uses the screen qualifier w360dp-h480dp. That shape, turned by 90 degrees, is 4:3, so 640x480 should win over 1280x720. The new test repeats that qualifier. I pull the card's luma function into a constant and the result checks into a shared helper, so both tests read the same picture and assert the same outcome: RESULT_OK with "1".

For bullhead, I set the device with ShadowBuild.setDevice and report the back camera at 270. The frame I feed is the card turned by 180 degrees, with x and y both mirrored. The screen is expected to add 180 for this device, because other code probably already turns bullhead frames by that much before they reach the decoder. If that extra half turn were missing, or applied in the wrong place, the band would be on the wrong side and the card would not come back upright as "1". The turned frame is what makes this test mean something: a plain CARD frame could pass for the wrong reason.

Other places change along with this. The camera capture helper gains the shape-matching choice, which the custom camera screen also uses for its preview and picture sizes. That screen's orientation must be computed before configureCamera runs, since the choice depends on it. The bridge photo test therefore offers 4:3 sizes first and scales its picture to whatever size was set. I still need to check that ShadowBuild is reset between tests, so that the bullhead device setting does not leak into the other scan tests.